Several image-loading views, including the non-long preview image layout, refer to the image library's types through short, unclear package paths such as n.p.h.b.a.d or n.p.m.m.g_2. That makes the code hard to read, review and keep in step with the library: nobody can tell at a glance which builder, listener, controller or scaling type a line uses. The types should be referenced by the library's own public Fresco names across these views. Loading, placeholders, progress display, listener callbacks and controller reset must behave exactly as they do now.

This layout builds the photo view in a few steps. It takes the view's hierarchy and, when a local small image exists on disk, sets it as a placeholder with a fixed scale type and marks the image as local. Otherwise it flags the image as remote. It then adds a circular progress drawable, applies the same scale type, and attaches a controller from buildController. That builder prefers a file in the external cache directory keyed by the MD5 of the URL. It reuses the view's existing controller and attaches a listener whose onFinalImageSet skips both the size update and the success callback when imageInfo is null. resetController releases and then re-attaches the current controller, but only when it is an abstract drawee controller.

None of that logic is the problem. The problem is that every library type appears under a name that says nothing: a_2 as the controller type, n.p.h.g.a_2 as the hierarchy, r_2.c_2 as the scale-type holder, n.p.h.d.b_2 as the listener base, g_2 as the image info. The same short name also means different things in different packages. The a_2 imported from n.p.h.i is the controller interface, while n.p.h.d.a_2 is the abstract controller class. That kind of overlap makes mistakes easy.

The mapping I'm using is the following. n.p.h.i.a_2 becomes DraweeController and n.p.h.d.a_2 becomes AbstractDraweeController. n.p.h.d.b_2 becomes BaseControllerListener, and n.p.m.m.g_2 becomes ImageInfo. r_2 becomes ScalingUtils, and n.p.h.g.a_2 becomes GenericDraweeHierarchy. d becomes Fresco, and f_2 becomes PipelineDraweeControllerBuilder. The sibling views (the two cube icon views and TXImageView) need the same treatment, and the mapping has to agree across all of them. If the same old name resolved to different types in different files, the build would probably still fail, or it would compile against the wrong class.

I am deliberately leaving the method calls alone: N, S, z, U, d, H, j, and the c_2.e_3 member on the scaling holder. The goal is to fix type references only. Renaming members would be a separate and much riskier change, because each one would need checking against what the library version in use actually exposes. Where the old code spelled out a full package path inline, I swap in the fully qualified Fresco name rather than adding imports. That keeps each edit local and avoids any clash with names already imported in the file.

A few spots need care. The anonymous listener is parameterised on the image info type, so onFinalImageSet has to take ImageInfo for the @Override to bind. If it doesn't, the @Override no longer matches any inherited method and the file fails to compile. resetController's instanceof check and its two casts must all name the same abstract controller class; otherwise the release-then-attach order could break or throw. The local-path placeholder and the remote flag stay as they are.

Verification starts with a clean compile of every touched file, since a wrong mapping shows up there first. After that, a test should pin down a few behaviours. When the cache file exists, buildController loads from it. A null imageInfo in onFinalImageSet fires neither the size update nor the success callback. resetController calls release before onAttach on an abstract controller and does nothing for other controller types. For the cube views, a check that an animated result still sets isAnimatedImg would catch a wrong mapping for the animated image class.